In TypeDeserializer, ownTypeParameters is a raw List, so typeParameter(int id) iterates over Objects and casts each one to TypeParameterDescriptor. The field should say what it holds so the lookup needs no casts, the compiler checks what goes into the list, and the code reads cleanly. Behaviour must not change.

The field is declared as a raw List backed by a raw ArrayList. In typeParameter(int id) the loop treats each item as an Object and casts it to TypeParameterDescriptor twice, once to compare id() and once to return it. Nothing at the type level stops a non-descriptor from being added, and unchecked warnings build up around it. Other deserializer classes in this area are getting the same kind of cleanup, with redundant casts dropped and names made clearer, so this fits in with that work.

I'll give the field the type List<TypeParameterDescriptor> and use a diamond ArrayList. The loop will then walk TypeParameterDescriptor values directly. The lookup logic stays exactly as it is: the first match on id wins, and a miss falls through to the parent check. The constructor still takes a raw typeParameterProtos list, and I'll leave that alone. I still need to check that whatever fills ownTypeParameters adds real descriptors, so the generic type compiles without new casts. Existing tests that resolve type parameters by id, including lookups that fall through to a parent deserializer, should pass unchanged.